Robolectric tests are order-dependent. When one test ends right after a ButterKnife-bound click, clicks in the next test are silently ignored and that test fails for no reason of its own. Each test should start with clicks working, whatever ran before it.

TestApp's setup starts the stub server if needed, sets the server address property and grants permissions, but it leaves ButterKnife's click debouncing alone. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that re-enables it on the main looper. If a test finishes before that looper runs again, the flag stays false for the whole process, and every ButterKnife click in the following test is dropped. The flag is a package-private static field with no public setter, so I reset it through reflection in the shared setup, right next to the other per-test preparation.

Idling the looper at the end of each test could also work. It would depend on every test doing it, though, and a reset at the start covers tests that fail midway too. The reflection is tied to the field name `enabled`, so a ButterKnife upgrade that renames it would break the setup loudly rather than quietly. A test should click a bound view at the very end of one test and then check that a click in the next test still reaches its handler.